The login repository's dependency is named as if it were the login service, even though it is the remote data source interface. Today the constructor parameter is called logService, and the factory that builds the repository calls its provider logServiceProvider. That factory needs a doc comment just to say the provider does not supply a LoginService. Similar misleading or misspelled names turn up in the login data source factory and in the approval feature components. I want names that say what each dependency is, so readers do not confuse the service layer with the data source layer. Behaviour should stay exactly as it is.

Right now LoginRepositoryImpl takes an ILoginRemoteDataSource under the name logService, and calls submitLogin on it. Its factory holds a Provider<ILoginRemoteDataSource> named logServiceProvider, and that field carries a comment warning that it is not a LoginService. The need for that warning shows the name is wrong. The other names follow from it: the parameter of the factory constructor, of create, and of newInstance. The remote data source factory has the same problem one layer down. There, logServiceProvider really does hold a LoginService, but "log" reads like logging. So I'm renaming it to loginServiceProvider, and its newInstance parameter to loginService.

I could keep the old names and improve the comments instead, but that leaves the confusion in every call site. The repository field becomes loginRemoteDataSource and the factory provider becomes loginRemoteDataSourceProvider. That makes the comment pointless, so I'm dropping it. I'm keeping the argument order of newInstance the same, and its doc comment about the order still holds. While I'm in the repository, I'm also folding the temporary error variable in the non-success branch straight into Response.Error. The branch still builds the error from NetworkUtil.getResponseError(result.error).

This is naming only, so the factory classes and types stay unchanged. Since the factories are Dagger-generated, the parameter names should come from the Kotlin constructor. I'll probably need to rebuild so they regenerate to match rather than rely on hand edits. The approval components rely on FeatureComponent methods called formApprovalAplicationAnnualLeaveRemoteDataSource and liveAApprovalAplicationOvertimeRemoteDataSource. Renaming those means renaming the accessors on FeatureComponent and any module that binds them, which still needs a look. For tests, an existing repository test should still pass unchanged: a successful status maps to Response.Success, a failed status maps to Response.Error from the body's error, and a thrown exception maps through toBaseError.